The query-building code in MinerSimple casts token values to String even though the tokenizer already returns String. The redundant casts clutter the code and raise compiler or IDE warnings. The code should read cleanly with the same behaviour, as part of a wider tidy-up.

Two loops walk tokenizers. In the first, qry yields query names that are trimmed and looked up in qryprop. In the second, ps yields values that are trimmed, added to ielemens and appended to subquery through db.getStringCompare. Both wrap nextToken() in an explicit (String) cast. qry and ps expose countTokens, hasMoreTokens and nextToken, so they are probably StringTokenizer instances, whose nextToken() already returns String. That makes the cast a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and call trim() straight on the token. Nothing else in the statements changes, so squery and str hold the same trimmed text as before, and the lookup and concatenation logic is untouched. I should confirm the declared types of qry and ps before removing the casts. If either were an Object-returning type, removing the cast would fail to compile. No behaviour changes, so existing tests covering the subquery output should pass unchanged. A successful compile with the warnings gone is the main check.